The home-screen test helpers (the fake ticket summary reply, reading a view's text, and starting the home screen and waiting for its summary) live only inside HomeTest. A new sale test in the Activity package has to start from the home screen and needs the same helpers. They should be shared by every test, whatever its package, without being duplicated.

HomeTest has three static helpers. summary builds the TicketSummary JSON from a diesel and a petrol string. text reads a TextView from a MainActivity. home builds MainActivity and checks that the first request is "TicketSummary.aspx?devicecode=TEST-DEVICE". It then waits until totalAmount has text or petrolDataId is GONE. The sale test opens the sale from the diesel card, so it needs summary and home too. It sits in com.example.getpasspos.Activity, so it cannot reach package-private members of HomeTest or AppTest. I could copy the helpers, but that would let the two copies drift apart. Instead I move them up into AppTest, where the mock server, replies and request() already live. I make them protected, and the existing AppTest members as well, so subclasses in other packages can use them.

While moving text, I widen its parameter from MainActivity to Activity, so it also works on AddDataActivity and other screens. home probably goes into AppTest along with the others. HomeTest keeps calling summary and home through inheritance, and its TextView import becomes unused. View is probably still used by its remaining tests, so I leave that import. HomeTest's existing tests should run unchanged against the inherited helpers, and the new sale test should compile and call home() from its own package.